For "pick any two" package goods (the double-any kind, such as a two-item rice combo), the add button can add a combination the customer did not choose. After one pair is added, the picks are cleared, but pressing add again adds the same pair a second time. Picking only one half, or picking both and then taking one back, also adds whatever pair was chosen last. The cart should get a pair only when both halves are currently picked, and each pick should be added once. The same fault appears on both the phone and HD goods detail screens.

In both GoodsDetailView and HDGoodsDetailFragment, makePossibleAnyDoubleSku walks goods.skuList. It picks the first sku whose value ids all appear in the selected ids and stores it in selectedSku. When nothing matches, it leaves the field as it was; the HD fragment's doc comment says this outright. The add handler for the double-any layout calls layoutAnyDouble.refreshAllToNoCheck() to clear the picks, then passes selectedSku to createSelectedGoodsForAnyDouble. The field keeps its value afterwards. So the guard before addGoods, which probably only checks that selectedSku is set, still passes with an empty or half-made selection, and the old pair is added again.

The root cause is that selectedSku can go stale in two places: after a lookup that finds no match, and after a successful add. I plan to clear it at both points. I'll set it to null at the top of makePossibleAnyDoubleSku, so a failed lookup leaves nothing behind. I'll set it to null right after the addGoods call, so the cleared picks and the field agree. I could instead make the add handler check the current tag selection itself. But the add path already trusts selectedSku, and keeping that one field honest is the smaller change. It also keeps the two screens the same. Since both screens duplicate this logic, both need the same two resets, and the HD doc comment should now say selectedSku is null when nothing matches.

The edge cases are the ones a customer hits. Pressing add straight after a successful add, with nothing picked, must add nothing. Picking one half must add nothing. Picking both halves and then unpicking one must also add nothing, because the lookup has to run again on the unpick and clear the field.

The test should build a DOUBLE_ANY goods item with two properties of two halves each. Each half needs an skuPackageValue, and there should be four skus. It picks beef and egg and adds, then adds again. Next it picks pork and soup, unpicks soup, and adds. Finally it submits and asserts that exactly one item was submitted, with skuId 6010. That pins both the double-add and the stale half-pick cases. A small helper that makes a half value with its package info keeps the setup readable.